The `Context` field in `Task` and in `FourthTabFragment`, along with the `Task` constructor and `init` parameters, is named `content`. That misspelling makes the code harder to read and easy to confuse with actual content data. Rename it to `context` everywhere. Behavior should stay exactly the same.

Right now `Task` stores its Android `Context` in a private field called `content`. The constructor and the private `init` method take a parameter with the same name. `init` assigns it to the field, and `run()` passes it to `isNetWork` to decide whether to go on with the request. `FourthTabFragment` has the same mistake. Its `content` field is set from `getActivity()` and used for `UtilsTools.getVersion` and `showShortToast`. The name is just a typo for `context`. It reads badly next to the `result` and `param` fields, which really do hold content.

Since the field is private, I can do a plain rename. I rename the field, the parameters and the few places that read them, and nothing outside these classes needs updating. I'll rename the `init` parameter too, so `init`'s `this.context = context` assignment stays clear. A Java parameter name is not part of the signature, so callers are not affected. There is no behavior to pin down in a test. A successful compile, with no leftover `content` references in either class, is enough.